In ShelfRenderer, the local that holds the guest block's outline is called `mesh`, but it is a collision or outline shape, not a render mesh. Readers may think it is geometry being drawn. Rename it so the name says what the value is, with no change in behaviour.

ShelfRenderer fits a guest block into a shelf slot. It asks the guest state for its outline shape, using an empty block getter and the origin position. If the shape is not empty, it reads the bounding box and scales each dimension by 16 into gw, gh and gd. The local holding that shape is named `mesh`. That is misleading in a renderer, where "mesh" suggests vertex data. The value is a class_265 voxel shape used only for its bounds, so I'm renaming it `shape`. This matches the nearby comment about the outline bounding box and the similar renames elsewhere, such as `light` to `face` and `manager` to `handler`.

The rename is purely local. It touches the declaration, the emptiness check and the bounding-box call inside the try block, and nothing outside that block refers to it. The fallback of 16 for each dimension and the surrounding try keep working as before. No test needs a new assertion. It's enough that the renderer compiles and shelf contents scale exactly as they did.